Running pending move or add batches in the item animator crashes or does nothing useful. Whenever a batch has at least one entry, the runnable throws a null exception instead of animating. Moved and newly added items in the list should each animate properly, every entry in the batch, and the batch should then be cleared.

Today the move branch of PendingActionRunnable and the addition branch both check only whether the list has any entries. If it does, they touch the first element and the owner through getClass() and then throw null. So every non-empty batch crashes before the clearing and removal code after it can run. Only an empty batch gets through to that cleanup. The fix is to loop over every entry. For each MoveRecord I call the owner's animateMoveImpl with the record's holder, fromX, fromY, toX and toY. For each ViewHolder in an addition batch I call animateAddImpl.

The existing cleanup stays as it is: the list is cleared and removed from the owner's queue (additionBatches for the add branch), so a batch still can't run twice. animateMoveImpl and animateAddImpl need to exist on RecyclerItemAnimator and be reachable from here, and MoveRecord needs to expose those fields. That probably comes from the other files in this change, but I still need to check it. The other branches of the runnable (the middle of the switch) probably need the same look. A test should queue several moves and several additions, run the runnable, and assert that each entry is animated exactly once with the right coordinates and that the batches end up empty and dequeued.